When a gift is sent from the gift dialog, a Realm instance is opened to look up the current user's info and is never closed, so each send leaks a Realm reference. The instance should be released once the sender's details are read.

Right now sendGiftMessage calls Realm.getDefaultInstance() inline, queries UserInfoModel by user_id from Preferences.getUserAccount(), and drops the instance without keeping a reference. Each getDefaultInstance bumps a reference count that only close() decrements, so every gift sent probably leaves an open instance on this thread. I'll keep the instance in a local, realm, run the same query on it, and close it after the attachment has copied what it needs from me.

The close has to come after the last read of me (gender, star level and the other sender fields), because a managed RealmObject can't be accessed once its Realm is closed. It should also sit outside the null check so it runs whether or not the user was found. Message building and sending don't touch Realm, so closing before them is fine. A try/finally would be sturdier if a getter threw, but the body is simple, so a plain close is enough. A test should confirm that sending a gift leaves the Realm instance count unchanged and that the attachment still carries the sender's fields.